Every contact membership link row in the list currently counts as equal to every other, whatever link or title state it shows. When the list is refreshed, the adapter can mistake one link for another and leave outdated content on screen. Each row should match another only when both show the same link the same way.

Right now `ContactMembershipLinkFlexibleItem.equals` returns true for any other instance of the class, and its doc comment says so openly. The adapter probably uses equality when it diffs or updates its data set, so two different links, or the same link that has gained or lost the first-element title, look identical to it. That likely means stale rows or skipped rebinds. The item's real identity is the link it shows, `extendedSenderInfos.label` and `value`, plus `isFirstElement`, since that flag decides whether the title is drawn. I'll compare all three and update the doc comment to match.

Once equals depends on content, hashCode has to follow or hashed collections break. I'll build it from label and value and handle nulls, because either field may be null. Leaving `isFirstElement` out of the hash is allowed, since items that are equal still hash the same. A test should check that the same link with a different first-element flag is not equal, that different labels or values are not equal, that equal items share a hash, and that null fields work.